Installing an app from the list hands the system installer a plain file:// URI for the downloaded APK. Newer Android versions reject file URIs passed to other apps, so the install fails on modern devices. The installer should instead get a content URI from the app's own FileProvider with read permission granted. The tests should then check that the installer can actually read the expected APK bytes through that URI, not just that the path's name looks right.

Today `ConfigManager.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. I'll switch to `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. That means the manifest provider entry and its paths resource need a look so the download folder is covered. In HomeTest, the add test only checks the MIME type and that the data path ends in the APK name. A content URI's path won't keep that shape, so the assertion has to change. UpdatesTest reads the bytes from `getData().getPath()`, which only works for file URIs.

I want one shared check in Screens. It waits for the started activity, then asserts ACTION_VIEW, the MIME type, the "content" scheme and the "com.apkgit.fileprovider" authority. Then it opens the URI through the content resolver and compares the bytes with the published release. In HomeTest I'll add a small helper that reads the expected bytes from the releases folder. One catch: Robolectric attaches the provider on first use, and FileProvider caches its roots, so a later test could resolve against an earlier test's temp folder. Each setUp should acquire and close the provider client early to force a fresh attach before the test's data folder is used.